When a book (an instance document collection) is exported to model XML and imported again, its reconciliation does not come back intact. Saved reconciliation chats and values compared against the parent are missing or incomplete after import. A model XML round-trip should keep a book's reconciliation state, so that reconciliation results are still there after import.

Today the XML read of InstanceDocumentCollection looks for a ReconciliationChats child. If there is one, it builds a ReconciliationCache from it and writes it to RECONCILIATION_INDEX straight away, in the import transaction. The report units come later in the file, so at that moment they don't exist yet. The cache gets built against an incomplete book and is never rebuilt. I'll move this work into a finalizer registered with XMLImportFinalizer.getGlobalXMLImportFinalizer(). It writes the chats cache, if there is one, using Transaction.current(), and then calls rebuildReconciliationCache(). I'd rather not try to reorder the XML, because that touches the export format.

The rebuild has to run even when no chats element exists, so it sits outside the null check. The lambda captures chats, which is fine because that variable is never reassigned. I still need to check that the finalizers run inside a write transaction. The test exports the model, imports it into a fresh IMDB, and asserts that the copy's reconciliation container against the parent still contains RECEIVER values for the first root element.